Once the favorites screen has shown its "no favorites" placeholder, it stays stuck there. This happens even after favorites are added again or the data reloads, so the list never comes back. The list should reappear and the placeholder should hide whenever products exist.

Two code paths in FavoritesFragment load products. Each checks whether the result is empty. In the empty branch it hides listView and shows linearLayoutNotFavorites. In the non-empty branch it only assigns list and builds a new ProductsListAdapter. It never touches visibility. So once the fragment goes through the empty branch, listView stays GONE and the placeholder stays VISIBLE, even when a later load returns products. The adapter gets filled, but nothing can be seen.

The fix is to set visibility explicitly in both non-empty branches: listView VISIBLE and linearLayoutNotFavorites GONE. Then each load leaves the screen in a known state, no matter what came before. I'd rather set this in each branch than rely on the layout defaults, because the defaults only cover the first load. A test should go from empty to non-empty in the same fragment instance and check that both views flip. Other places in the fragment that swap lists, such as the search filtering, probably deserve a look too.